View IDs throughout the app are referenced through `R.ViewId` (or an imported `ViewId`) rather than the standard `R.id` class. This is inconsistent with the usual Android resource convention and with how layouts declare IDs. All view lookups should consistently resolve IDs through `R.id`.

The `FragmentHome3Binding.bind` method looks up `ll_home`, `rl_null_data`, `rv_home` and `srl_fresh` using `ViewId.*`, imported from `com.norlelix.app.R.ViewId`. It then reports the camelCase field name when a view is missing. The same pattern shows up in `FuelFragment`, `GoumaiDianshuActivity` and several other binding classes. Some of those write `R.ViewId.*` and some import `ViewId` directly. I want every lookup to go through `R.id`. That is the nested class Android generates for IDs declared with `@+id/`, so the code matches the standard resource layout instead of an unusual nested name whose purpose is unclear.

In this file, I drop the `ViewId` import and point each `id =` assignment at `R.id`. The `missingId` labels, null checks and view types stay exactly as they are. Because the same rename runs across many files, I want to update every `ViewId` reference at once, so no file is left using the old name. That includes files I haven't opened yet, so I'll search the whole project for any leftovers. A useful test is to inflate each layout and call `bind`. It should return a binding without throwing the "Missing required view" exception.